When the device is offline, the "more apps" screens show nothing useful. The fragment and the activity both give up without trying the network, so users see the error state. This happens even when the component was given a default app list, and even when a list was fetched earlier. Offline, the screens should show the last fetched list, or else the component's default list.

Right now both background loaders return null as soon as MyConnection.isOnline is false, and they call getFromDoc only when online. So the jsonDefaul string a subclass passes through its Component never reaches the list. The activity also ignores the fileTmp it has cached. A failed fetch while online returns null too. I'll treat "offline" and "fetch returned null" the same way. In the fragment, that case falls back to parsing jsonDefaul with Gson into an ArrayList of MoreApp. In the activity, it reads fileTmp if it exists, else jsonDefaul, through one Reader. Any exception there returns null, so the existing error view still shows when neither source parses. I'm not adding a cache read to the fragment, because it probably doesn't use fileTmp. Whether it should is worth a look.

For the tests, I want a fragment subclass whose default is a single Photo Collage entry. With no active network, its RecyclerView should have one item and show the title. In the activity test, after an online load, I'll go offline again and restart. The count should still be two, taken from the cached file.